The export-CSV binding class uses raw integer literals for its layout, view id, string and string-array references. These numbers only hold for one build of the resource table. Once resources are added or removed, the ids shift and the screen can silently show the wrong hint, map the wrong view, or read the wrong array. They should instead follow the app's resources by name, so the export form keeps working across resource changes and a reader can tell which resource each call means. The related binding classes and import fragment need the same treatment.

Today this binding class refers to resources only by bare numbers. The static block registers the included layouts for slots 1, 2 and 6 with ids like 2131493087 and 2131493083. It also fills sparseViewIds with view ids such as 2131297208 for slots 18 to 23. Further down, the rebind code reads string arrays with getStringArray(2130903071) and similar calls to turn a LiveData index into text. The full-rebind branch, guarded by dirtyFlags & 0x800000L, sets hints with getString(2131886335) and similar calls, and sets selected ids with numbers like 2131296997.

These values are frozen snapshots of the generated R table. Data binding looks up includes and view ids by exact integer. A shifted layout id would inflate the wrong include, or fail the cast in the constructor. A shifted view id would leave a slot null. A shifted array id would show the wrong choices, or throw when the index is past the end. Nothing in the compiler catches any of this, because an int is an int.

My approach is to import de.garlavik.android.R and replace each literal with the named constant it resolves to in the current resource table. Before writing each name, I check the number against R: R.layout.vehiclelistitem_vehiclepicture, R.layout.item_warning, R.layout.textfield_clickable_dropdown and R.layout.textfield_clickable_selectfile for the includes; R.id.export_vehicle_layout through R.id.export_save for the unbound views; and the export_hint_* strings for the hints. I keep the existing field names, even though imageFormatText, colorFormatText, directoryFormatText and resolutionText are unclear next to the arrays they actually read. Those arrays are R.array.dateFormat, R.array.orderBy, R.array.numberSeparator and R.array.timeFormat. Renaming the fields would widen the change, and the goal here is only to make the resource references symbolic without changing behaviour.

Some literals need care. directoryField.setPosition(2131297159) is passed to something named "position", so I cannot be sure it is meant as a view id. I need to look at what setPosition expects before deciding how to handle it. vehicleItemBinding.setCount now receives R.id.vehicle, which is the view id the number resolves to. The method name reads oddly for that, so it also deserves a later look. The runtime behaviour of the array lookups stays as it is: a null index unboxes to 0 through safeUnbox and shows item 0, and an index past the end still throws ArrayIndexOutOfBoundsException. The same literal layout ids appear in other bindings, for example VehicleDetailBinding and VehicleFormBinding. ImportCSVFragment uses literal string and layout ids as well. Those files get the same import and the same substitution, so the literals are replaced consistently across them.

The main risk is a wrong mapping. One transposed digit would point a hint at a neighbouring string and still compile. So I resolve every number against the current R, not against guesses from context. I also make sure that in each setIncludes call the name, slot and layout arrays still line up element by element.

For tests, I want an instrumented check that inflates the export layout through this binding. It should confirm that the includes in slots 9 to 17 and the views in slots 18 to 23 are non-null. It should assert that each dropdown hint equals the expected export_hint_* string. With each index LiveData at 0 or null, each dropdown's text should equal element 0 of its matching array. That test also catches later resource reshuffles, which is the point of this work.